Two recipe test classes, ComposeConsumedRecipeInfoFragmentTest and RecipeEditTest, each carry their own identical private helper. The helper reads today's single logged recipe entry and turns it into the form the recipe edit screens receive. Keeping two copies in sync is error-prone. These tests should share one way of reading the logged recipe so any fix applies to both.

Each test has a private logged() that runs on Dispatchers.IO. It takes the first emission of consumedItemRepository.observeConsumedOnDay for the current day number from dateRepository and requires exactly one entry through single(). It converts that entry with toModel, casts the consumable to RecipeModel, and calls toIngredientUsage with the recipe's entity. Both copies reach the graph through a component field. ComposeTaps is already the shared test helper object: it resets the database, taps Compose nodes and waits for conditions. It is the natural home for this helper. A base test class would be the other option, but it would force an inheritance relationship just to share one function.

In ComposeTaps I reach the graph through KetoDietTrackerApp.mainComponent.graph, since the object has no component field. I also add the imports for RecipeModel, Dispatchers and flow.first. I keep the checks the same, though now only the first() read runs on Dispatchers.IO: single() still fails if there is not exactly one entry, and the cast still assumes a recipe. In both tests I replace the calls to logged() and delete the private copies. Each test's component field is probably still needed. RecipeEditTest uses it for consumedRecipeEditViewModel, but the other test's remaining uses need a look. Afterwards both tests should still pass: the info sheet stores servings of 2, and the edit flow doubles the servings.